The text-field control in the pcontrols library (package com.synezo.pcontrols.ptext.ptext) no longer goes by PTextField, and related controls are being renamed too, such as the tooltip. TooltipCompo, the tooltip properties pane, still refers to the old text-field name, so it has to move to the library's current name to keep compiling and keep the pane working.

TooltipCompo imports PTextField, declares its tooltipField as that type, and builds it with ComponentFactory.createBound, passing PTextField.class, this and "tooltip_property". The field then gets a "name" entry of ID + ".tooltipValue" and a preferred width of 145. The class is now BaseTextField in the same package. The pane's behaviour should not change, so I only rename the type in the import, the field declaration and the class literal given to createBound. The binding key, name property and width stay as they are.

The same rename has to reach every user of the control. BrowserCompo, InputDateCompo, InputTextCompo, EditValueDialogPane and TextReplaceDialogPane are being updated as well, and PTooltip becomes StyledTooltip where it is used. I should search the project for any remaining PTextField references. ComponentFactory probably resolves classes by reflection, so it still needs a look to confirm it handles BaseTextField the same way. A simple test is that the pane builds, binds "tooltip_property" and exposes the ".tooltipValue" name unchanged.